RangeMessage, along with sibling message classes such as IntTextMessage, FlagRecord and OptionMessage, is written against a local message base: Message, CodedInputReader, CodedOutputWriter, MessageResult, ObjectArrays and WireFormat. The rest of the project is expected to use the standard protobuf nano runtime, and these classes cannot interoperate with code built against it. They should extend the nano runtime's extendable message base and use its coded input and output buffers. Serialization, parsing, equality and hashing must behave exactly as they do now, and that includes how unknown fields are handled.

RangeMessage extends Message<RangeMessage>. It holds four nullable fields: kind as an Integer, start and end as nested PackedIds, and inclusive as a Boolean. Sizing goes through static helpers on CodedOutputWriter. Parsing reads from a CodedInputReader and returns a MessageResult. Tags it does not recognise go to super.parseUnknownField, and the loop returns when that call declines. The base keeps unrecognised data in unknownFields. equals and hashCode treat a null unknownFields and an empty one as the same, and the lazily created empty array is guarded by ObjectArrays.LAZY_INIT_LOCK.

Every one of these types has a direct counterpart in com.google.protobuf.nano. ExtendableMessageNano is the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano are the buffers, MessageNano is the return type of mergeFrom, and InternalNano.LAZY_INIT_LOCK is the lock. On the nano side, the unknown-field storage is named unknownFieldData and the hook for unknown tags is storeUnknownField. The sibling classes already show the same mapping. OptionMessage also needs WireFormatNano.EMPTY_STRING_ARRAY in place of WireFormat.EMPTY_STRINGS, but RangeMessage has no repeated fields, so that substitution does not apply here.

I am keeping the class's structure and only renaming symbols. I am not restructuring it, for example by dropping the nullable boxed fields in favour of primitives with has-flags. A restructure like that would change what counts as absent, and equals and hashCode would behave differently. A straight rename keeps every null check, field number and tag as it is. The comments in the file stay true: tags 8, 18, 26 and 32, fields written in ascending order, and sizing that agrees with writeTo. The nano parent must also give the class the same hooks it relies on now: super.computeSerializedSize covers unknown data, cachedSize is set to -1 in the constructor, and unknownFieldData has an isEmpty method that equals and hashCode use. I should confirm all three against the runtime version the project actually pins.

I need to check a few edge cases for subtle behaviour changes. When storeUnknownField returns false, parsing must still end with the fields read so far kept. The equals/hashCode contract must still hold when one side has null unknown data and the other has an empty container. Nested start and end are PackedIds, so computeMessageSize and the matching writeMessage call both need those to be MessageNano instances. That means PackedIds has to move in the same way, otherwise this class will not compile. For inclusive, the size is counted as computeTagSize(4) plus one byte, which assumes a bool fits in a single varint byte, and that stays correct.

More has to change than this class. Every generated class in the package needs the same treatment, and that includes PackedIds and Payload. Once nothing refers to the old local base and helper classes, they can probably be deleted. Before that, I should search for other users of MessageResult, CodedInputReader and CodedOutputWriter, such as callers that parse bytes into these messages or serialize them.

For tests, I want round trips through the nano buffers with each combination of null and set fields, including nested start and end. One test should check that an unknown tag survives a parse followed by a write and that the byte output is identical. Another should check that getSerializedSize matches the number of bytes written. I also want an assertion that messages with null and with empty unknown data compare equal and share a hash code. Finally, the bytes produced for a fixed message should match what the old implementation produced, so the wire format is pinned and unchanged.